The lecture detail and grammar detail screens use bare magic numbers: a literal 0 for the WebView's background colour and a literal 11 for the API-level check. Readers have to decode what these mean. They should read as named platform values, and behaviour must not change.

Right now MainSubLectureDetailController calls txtContent.setBackgroundColor(0). The code relies on a comment to explain that 0 means fully transparent, so the layout background shows through. It also guards the reflective layer-type call with Build.VERSION.SDK_INT >= 11, and the comment there says "Android 3.0+". I'll swap these for Color.TRANSPARENT, which needs the android.graphics.Color import, and for Build.VERSION_CODES.HONEYCOMB. Both are the same values as before, so behaviour stays identical. The comparison is still >=, and the reflection path and its swallowed failures are untouched.

I'm keeping the runtime check and only naming the constant. Dropping the check would be a separate decision about minSdk. MainGrammarDetailController has the same block and needs the same edit so the two screens stay consistent. Because the values are identical, there is nothing new for a test to assert. At most, a smoke check can confirm the WebView background is still transparent.